The helper that loads the "edit with IA" use case for the photo preview refers to names the view model does not have, so it does not build. Meanwhile the view model repeats the same logic inline. I want one shared implementation that compiles and keeps today's behaviour.

The extension `loadEditChatUseCase` reads `editWithIaModelFinder`, writes `capturedPhoto` and sets `isLocked`. `PhotoPreviewViewModel` actually exposes `repository`, `currentUseCaseView` and `isEditImageLocked`. Meanwhile, the metadata action in the view model keeps its own copy of the lookup. I'll point the helper at the real names and have that action call it. It should then set `editImageUseCase` from `currentUseCaseView`. The alternative is to keep the inline version and delete the helper, but the helper is the intended home for this logic. For the extension to reach `repository` and `uiState`, both go from private to internal. I still need to check that `currentUseCaseView` is writable from the helper's file.

The semantics must stay as they are. The result is stored even when it is null, which clears an earlier model. Only a found model changes `isEditImageLocked`. On null, `editImageUseCase` becomes null and the lock flag keeps its value. There is one subtle difference. The state is now updated twice, lock flag first, so a collector can briefly see the new lock flag alongside the old use case. Tests should check three things. A locked model sets the flag to true. A null result after a found model clears `editImageUseCase` and leaves `isEditImageLocked` unchanged. An unlocked model sets the flag to false.